DialogHelper.closeUserDialog takes a parameter named appContext and casts it into a variable called app. It then casts the same context to Activity a second time before finishing. The names suggest an application context when any Context is meant. The method should read clearly and keep its current behaviour exactly.

Today closeUserDialog returns early on null. Otherwise it casts appContext to Activity and stores it as app, then reads the component's class name. If the name matches com.ct108.sdk.usercenter.UserActivity, ignoring case, it casts appContext to Activity again and calls finish. Any exception is swallowed, so a non-Activity context simply does nothing. The naming is the real problem. Callers probably pass activities, not the application context, and "app" for an Activity reads like an Application. I'll rename the parameter to context and the local to activity, update the javadoc @param, and call finish on the already-cast local instead of casting twice.

I'm deliberately not replacing the try/catch with an instanceof check or changing the equalsIgnoreCase match. The comment above documents that swallow-and-ignore behaviour, so it stays as is. This is the same tidy-up of names I'm doing in ReflectionHelper and the other helpers. A test should confirm three cases. A null context and a non-Activity context are both no-ops. An Activity whose component is UserActivity gets finished, and any other Activity does not.